The location tracker cannot notify its service listener about location service on/off changes. It reaches for a handler field on the owning service that no longer exists under that name. The build is broken, and these state changes must still reach the listener on the service's main thread.

Right now, when the location provider turns on or off, LocationTracker logs the change and posts a runnable through listener.service.handler. That runnable wraps the ServiceListenerAdapter in androidx.activity.d_2 with code 19. The owning service's handler field has apparently been renamed to mainHandler; the same rename shows up for coreService in StateChangeTask. So this reference no longer resolves. I'm keeping the posting pattern as it is and only switching both call sites, the "on" and "off" branches, to mainHandler. I'm not creating a local Handler, because the notification should still go through the service's own main-thread handler.

Other code changes with this. PttStateMachine's handler becomes mHandler, AudioDeviceManager registers with audioSession.mainHandler, and there is an AudioPlayer import fix. Any remaining references to the old name probably still need a look. A test should toggle the location state both ways and check that the listener callback is posted once per change and runs on the main looper.